The call-flow tests build their screens (the main login page, the call advertisement screens, the audio call screen) with Robolectric and never finish them. Those activities stay alive after the test that made them and can still receive callbacks from later tests. Each test's screens should be ended when that test ends, the way the system ends them when the process goes. One test's activities must not react to another test's call events. Otherwise failures depend on test order.

Today the `@Before` method in the base class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `awaitActivity` does the same for whatever the app started. Subclasses such as the background, incoming and video call tests call `Robolectric.buildActivity` directly. None of them closes its `ActivityController`, and there is no `@After`. The activities are never paused, stopped or destroyed. Anything they registered for call or SDK events probably stays registered and hears the next test's calls.

I want the base class to own every screen it starts. I will add a protected `build(type, intent)` that runs `buildActivity(type, intent).setup()`, records the controller in a list and returns it. An `@After` method then walks the list and calls `close()` on each controller. `openLoginPage` and `awaitActivity` go through `build`. The subclasses that need the controller itself, like `BackgroundFlowTest` and `VideoCallFlowTest`, call `build` too, and `VideoCallFlowTest` drops its `Robolectric` import. Returning the controller rather than the activity serves both kinds of caller. A per-test teardown in each subclass would be easy to forget, which is why the tracking lives in the base class.

Closing screens may expose calls still in progress. `BackgroundFlowTest` leaves its call up, so it should hang up through the React Native module and wait for the drop before closing. Something in log setup also calls `TsdkCrashUtil.init` again, and a second call would make the handler its own predecessor. `init` should therefore keep the handler it found the first time. A useful check is to run the flow tests together in varying orders and confirm that none sees screens or callbacks left by another.